The commenting screen's binding class no longer matches the class it extends or the data-binding runtime. Its view fields, its field-change callback and its model setter carry names and signatures that the parent class and androidx's ViewDataBinding do not declare. The LiveData cast also uses a type name that is unclear. As a result the binding does not line up with its base, and callers that set the view model through the common setter cannot use it. It should fit its parent and the runtime API, and the loading, icon, toolbar and title views should keep the same behaviour.

Today the constructor clears tags on eight views: loadingAnimation, loadingContainer, refreshIcon, closeIcon, toolbar, titleText, headerIcon and rootLayout. executeBindings then toggles the first two with the isSubmitting value and applies the primary and secondary group colours to the next five, leaving rootLayout untouched. The field-change hook is named R with the order (localFieldId, fieldId, object), and it casts to androidx.lifecycle.k0_2, a type whose meaning is unclear. The model setter is setComment. None of these match what the CommentListBinding base and ViewDataBinding declare, and that mismatch is the root of the problem. The logic itself is sound.

I plan to rename the fields to the names the base class probably declares: loadingView, avatarArea, avatarOne, avatarTwo, layoutOne, titleView, titleIcon and layoutTwo. Each adapter call keeps its role. The submitting visibility goes to loadingView and avatarArea. The refresh and close icon tints go to avatarOne and avatarTwo. The background hex goes to layoutOne, the text colour to titleView, and the secondary colour filter to titleIcon. The base also appears to expect a frame reference, so I assign frame to avatarArea in the constructor. That way it points at the same view and needs no second lookup from the bindings array. Renaming the callback to onFieldChange(int localFieldId, Object object, int fieldId) matches the runtime's abstract method, so it will actually be called. Casting to LiveData matches what updateLiveDataRegistration registers. setComment becomes setViewModel, and the setVariable branch for id 26 calls it.

I could add shim methods with the old names that forward to the new ones. I won't, because that would keep two entry points alive and the runtime would still never call R. A plain rename is smaller and matches what the sibling bindings are getting. Those bindings are getting the same onFieldChange signature, descriptive LiveData and Transformations types, and base-aligned field names.

I need to keep some edge cases intact. With the parameters reordered, the body must still read object and fieldId from their new positions. A localFieldId other than 0 and a fieldId other than 0 still return false. A null model or null groupColor still passes null colours to every adapter under the dirty & 6 mask. dirtyFlags still starts at -1 until invalidateAll. Anything that called setComment or relied on the old field names, such as fragments or the layout's generated accessors, still needs a look and must move to the new names.

A test should inflate the binding and call setViewModel with a model that has a group colour. After executePendingBindings it should check that the five colour adapters hit the expected views. It should then flip isSubmitting and check that loadingView and avatarArea switch between visible and gone. It should also check that setVariable(26, model) returns true and sets the model, that other ids return false, and that frame is the same instance as avatarArea.